The click, touch and fragment-result listeners that act for the lexicon and reference screens have no shared notion of the owning fragment's default position or flag. Each branch should refer to one default kept on the owning class, so the default is defined once and is not repeated as a literal.

ResultLinkListener switches on `type`. Case 0 checks its owner and request key, then ignores a result that has no "abbreviation" entry. The default branch checks the same things and reads the "url" string from the bundle. Neither branch refers to any default value on LexiconFragment. The sibling listeners are being changed the same way. ButtonClickListener and SearchOrLexiconClickListener get a local bound to LexiconFragment's new static default position. GestureTouchListener binds ReferenceFragment's flag and BibleFragment's flag. For the default branch here, the value that fits is a flag on the nested LexiconWebViewClient. I still need to confirm that this nested class declares a static int flag next to the new position constant.

I am adding plain local finals and leaving the listener logic alone. These are static final ints, so reading them does nothing at runtime, and the existing handling stays exactly as it is. A test should show that this still compiles. It should also show that a bundle without "abbreviation" is still ignored, and that the url branch still reads "url" as before.